The layout provider's accessors for the home-screen widgets have names that say nothing about what they return. getSideBar returns the clock, getSideLabel the date, getOverlay the battery widget, getMenuButton the network toggle panel, getScrollIndicator the per-minute widget, and getTextItems the widgets refreshed on date changes and after weather updates. Anyone reading the launcher's refresh logic or writing tests has to look up each one. Each accessor should be named after the widget it returns. Behaviour must stay exactly the same: every widget refreshes at the same moments as before.

The launcher holds a layout provider in `settings` and keeps the home widgets current through it. The date/time receiver calls refreshTime() on the clock and refresh() on the date widget and on every text widget. The power receiver refreshes the battery widget. The Wi-Fi, Bluetooth, airplane-mode and connectivity receivers call updateWifi, updateBluetooth, updateFlightMode and redraw on the toggle panel. updateAllWidgets does all of this at once and reads the toggle states straight from LauncherUtils, because broadcasts sent while the activity was stopped were missed. The clock-tick block refreshes the clock and the per-minute widget when the minute changes, the battery on every pass, and the date and text widgets when the day changes. The weather path refreshes the text widgets after clearing WEATHER_AVAILABLE. Each of these goes through getSideBar, getSideLabel, getOverlay, getMenuButton, getScrollIndicator or getTextItems.

Those names describe where or how something is placed, not what it is. The javadoc on BaseLayoutProvider already has to explain each one ("Clock:", "Date:", "Battery:", "Toggle panel:", "Per-minute widget:"), which shows the names do not carry their meaning. I will rename the abstract methods to getClockWidget, getDateWidget, getBatteryWidget, getToggleWidget, getMinuteWidget and getWidgets, so they sit alongside the existing getFirstHourlyWidget and getSecondHourlyWidget.

I could add new, well-named methods next to the old ones, or give the old ones default implementations that forward. But these are abstract, so every provider would have to implement both sets or carry forwarding code, and callers could keep using either name. A straight rename across the base class, its implementations and all callers leaves a single name for each widget. The fields inside HomeLayoutBuilder (sideBar, overlay, menuButton, scrollIndicator, textItems, sideLabel) can keep their names for now, since they are private. The comments there that refer to "the field read by getOverlay" and "read by getMenuButton" have to follow the new names, or they will point at methods that no longer exist.

Behaviour must not shift. Every null check stays as it is, and so do the refresh calls and their conditions. The minuteChanged and dayChanged gates, the battery refresh on every pass, and the requirement that both hourly widgets exist all stay unchanged. The loop over the text widgets keeps its per-element null check and its cast to TextWidgetBase. The cast is redundant now that the list is typed List<TextWidgetBase>, but removing it is a separate cleanup and I will leave it out of this change.

Besides Launcher, BaseLayoutProvider and HomeLayoutBuilder, every other subclass of BaseLayoutProvider needs its overrides renamed. I still need to search for them, because a missed one will fail to compile, which is at least loud. Any other caller of `Launcher.settings` outside this class needs the same search.

For tests, HomeScreenTest and WidgetsTest reach the widgets through these accessors and need to move to the new names. They should keep pinning the same behaviour: all four page-one widgets are shown, and the per-minute widget and the first text widget are shown on the second page. A long click on the clock shrinks the background. The clock text follows minute changes. The date follows the day rollover. The battery follows power broadcasts. The toggle panel reflects Wi-Fi and other state changes. The weather text widget renders its values. If those pass unchanged apart from the accessor names, the rename has not changed any refresh path.